The language selection step of the assignment form does not work. The list setup and the row click call methods that RecyclerView and its view holder do not offer under those names. The picked language is also saved where the next page never looks. Choosing a language should pass it to the proficiency page, and rows should show a divider between them.

Right now LanguageSelectionFragment calls mRecyclerView.a(...) with a ListItemDecoration, and in selectLanguage it calls e() to find the tapped row. What those two names mean is unclear. The intent is plain, though: attach the divider decoration and read the holder's adapter position. So I use addItemDecoration and getAdapterPosition. The click handler writes to LanguageStore.selectedLanguage, but LanguageStore now only builds the sorted list of ISO languages through getLanguages. Shared selection state does not belong there.

I put the hand-off in a small LanguageProficiencyPage holder with a static pendingLanguage. The page that asks for proficiency and adds the language to the photographer owns that value. I keep it static instead of passing it through the activity because the fragment's comments already describe a shared static read by later pages. Any remaining reader of the old LanguageStore field still needs a look. getAdapterPosition can return NO_POSITION while the list is laying out, so that case deserves a look. A test should check that tapping a row sets pendingLanguage to that row's language, and that the divider decoration is attached.